The XMPP connection setup expects its truststore file at a fixed path on external storage. That path is not present or not writable on many devices, so the truststore cannot be found. The truststore should live in the app's own private storage so that connecting works on every device.

At the moment, XmppConnection creates "/mnt/sdcard/security/" with mkdirs and points setTruststorePath at cacerts.bks in that directory. That mount point is a legacy layout. On many devices the external storage is mounted somewhere else or is missing, and without storage permission the app cannot write there at all. When that happens mkdirs fails without any error and the truststore path points at nothing. I plan to build the directory from the app's internal files directory, which I can get through the application singleton MyGloble.getInstance().getFilesDir(). That directory always exists and needs no permission. I chose this over Environment.getExternalStorageDirectory() because that call would still depend on external media and permissions.

I'll make a "security" subdirectory under it, call mkdirs, and build the cacerts.bks path with File. The password, the type and the rest of the config stay as they are. One edge case: any code that copies or writes cacerts.bks into the old sdcard path probably needs to target the new location too. I still need to check that. A test should confirm that the configured truststore path ends in security/cacerts.bks under getFilesDir() and that the directory exists after setup.